Unauditing a process report bill (sfc_processreportbill) is supposed to be refused once any of its sumentry rows has been charged off. Today only the last row decides. A bill whose earlier row was reversed but whose last row was not can still be unaudited, which undoes an audit that a reversal depends on. Any reversed row should block unaudit with the usual "冲销单据和已被冲销单据不支持反审核。" error.

In ProcessReportUnAuditValidator, the loop over the sumentry collection assigns alreadyCa from each row's ischargeoffed. Each pass overwrites the previous value, so after the loop the flag holds only the last row's state. That explains why the existing test never caught it: PR3 had its second (last) row charged off, and the last row happened to be the one that counted. The fix is to accumulate instead of overwrite, OR-ing each row into alreadyCa. Breaking out on the first true row would also work, but the OR is the smallest change and leaves the loop's shape and the later isSysCall handling alone. An empty sumentry collection still yields false, as before.

To make the test expose the bug, the example scenario probably needs adjusting so that PR3's first row is the reversed one and its second row is not. The test then asserts that row 0 is charged off and row 1 is not. It also asserts that the unaudit of PR3 fails with the same message as PR1. I also rename the test to say that no bill with a reversed row can be unaudited. The PR1, PR2 and careason checks stay as they are. I should check the example JSON so that the row targeted by the reversal matches these expectations.